The header's view flipper is accessed through a binding property named headerFlipper, which no longer matches its id in the layout. The code should reference the flipper under its current layout name so the header compiles and keeps switching between schedule and error views.

PLHeader has two places that use the flipper. When a schedule result arrives, it hides loadingOrErrorText, makes the flipper visible, and shows child 1 if the resource has errors. Otherwise it calls recurringSchedule.updateSchedule and shows child 0. A loading resource counts as no error, so it also lands on child 0. toggleFlipping stops or starts automatic flipping depending on isFlipping. All of this goes through binding.headerFlipper. The view id in the layout is probably being renamed to flipper, so the generated binding field changes name and these references break. I only rename the references; the visibility, the child indices and the flipping logic stay as they are.

I could keep the old id in XML instead, but the shorter name fits the other ids. I still need to check that other code referencing headerFlipper or R.id.headerFlipper is updated. A test should confirm that an error resource shows child 1, a success or loading resource shows child 0, and toggleFlipping switches isFlipping.